The answer screen's "查看全文" expand link is driven by listeners that reach their text views through the holder's `views` field. The views are bound as fields on the activity itself, so the visibility check should use those same activity fields.

Today `onGlobalLayout` takes the `Layout` of `tv_content` through `holder.views`. It does nothing while that layout is null, which happens before the view is measured. Once a layout exists, it shows `tv_all` if the last line has ellipsized characters or the line count is greater than 7, and hides it otherwise. The binding class assigns `tv_content`, `tv_all`, `tv_doctor_answer` and `tv_doctor_all` directly onto the activity target. Going through a separate `views` object gives a second path to the same widgets, and that path can drift out of step with the activity. So I point the holder at the activity and read the fields there. I do not mirror the fields into another object.

The logic stays exactly as it is: the same null guard, the same ellipsis-or-more-than-7 condition, and the same VISIBLE/GONE outcomes. The doctor layout listener and `ExpandTextClick` need the identical switch. `ExpandTextClick` toggles between 5 lines and `Integer.MAX_VALUE` and swaps the link text. The holder class must expose the activity, and every place that builds a holder probably needs a look. A test should check three things. A long answer shows `tv_all`. A short one hides it. The result settles on a later layout pass after an initial null layout.